The API interface for the app's backend declares every endpoint, from push registration and the whitelist to menu, news, live, blog, movie, photo, top and point-add, as returning `l_2`, imported from `a8`. The meaning of that name is unclear, so every caller has to use equally unclear scheduler and helper names. The endpoints should return the standard RxJava `Observable`, with the same paths, headers and parameters as now. That makes the networking code readable and brings it in line with the other API interfaces and their callers.

Right now every method in IEmtgApi is a Retrofit declaration whose return type is `l_2<T>`, imported from `a8.l_2`. The name gives no hint of what it is. Callers treat it as a reactive stream: they chain `subscribeOn`, `observeOn` and a four-argument `subscribe` on the result. Elsewhere `l_2.just(...)` shows up as a factory. So behaviourally it acts like an RxJava Observable, but the name says nothing, and every call site inherits the same vagueness through companions like `v8.a_2.b` and `b8.a_2.a()`.

The need is readability and consistency. IDummyMovieApi, IVersionApi and IEmtgLongTimeoutApi are moving to `io.reactivex.Observable` at the same time. Their callers in the presenters, fragments and the bottom navigation bar are switching to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. If IEmtgApi kept `l_2`, the new call sites such as `getPremiumMovieContentList` and `getLiveContentList` would receive a type that no longer matches what they chain on.

I'm choosing `Observable` rather than `Single` or `Call`, even though each endpoint produces exactly one response. Callers already pass four consumers, which is the Observable shape with onNext, onError, onComplete and onSubscribe. Some pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the last two. Switching to `Single` would force every call site to be rewritten. Keeping Observable lets the interface change stay purely a type substitution, and the only import swap is `a8.l_2` for `io.reactivex.Observable`.

Some details must survive untouched. Every path, including the `{api_version}` placeholder, stays the same, along with every `@HeaderMap` and `@QueryMap` parameter. `getAOPBlog` has no `@Headers({"Accept: application/json"})` annotation, and I keep it that way; this is a type change, not a header cleanup. `getPhotoList` and `getPhotoContentList` both hit `new-app/{api_version}/photo/list` but deserialize into different element types, and both stay. Generic element types such as `List<EmtgNewsSubCategoryResponse.SubCate>` and `List<EmtgMenuResponse>` carry over unchanged inside `Observable<...>`.

Outside the interface, the Retrofit builder needs a look. It must register a call adapter factory that produces `io.reactivex.Observable`. If what it registers now only knows `l_2`, every endpoint would fail when the service is created. Every caller of these methods also needs its scheduler and helper references updated, which the related edits to the presenters and fragments cover. I still need to search for remaining uses of `l_2`, `v8.a_2`, `b8.a_2` and `w3.a_2` across the project so nothing keeps the old type. The Gradle dependencies for RxJava 2 and RxAndroid also need checking.

A test should create the service from the real Retrofit setup against a mock web server. It should assert that a representative method, for example `getMenuList` and `getAddPointResponse`, returns an `io.reactivex.Observable`. It should check that the Observable emits the parsed body once and then completes, and that an HTTP error arrives through onError. It should also confirm that the requested path still has `api_version` substituted, and that the header and query maps reach the wire unchanged.